When you switch tabs in the ICBC money-transfer home screen, the fragments are reloaded through a different entry point from the one other screens use when they refresh a fragment from outside. Tab switches should trigger the same refresh behaviour everywhere, so that fragments stay consistent and need not keep separate refresh paths.

In TradeMoneyIcbcHomeActivity, both onPageSelected listeners call refresh() directly on the selected fragment. The first listener covers transfer in and transfer out. The second covers recharge, withdraw, transfer in and transfer out, at positions 0 to 3. Other screens, such as TradeHistoryQueryActivity and GameDetailFragemnt, are moving from refreshData() to onToolbarRefresh() on BaseFragment. That leaves this activity as the one place still using a per-fragment refresh() name. I will point each branch at onToolbarRefresh() and keep the index mapping exactly as it is.

I am not adding a generic lookup by position through the pager adapter here. The listeners already hold typed references to each fragment, so only the called method needs to change. I still need to check that all four fragment classes extend BaseFragment or otherwise expose onToolbarRefresh(). I also need to check whether any of them keep a refresh() method that other callers still depend on. A test should select each tab and confirm that the right fragment reloads its data.